When a save is refused because a Disk Space field is empty, the error appears and the Disk Space tab comes forward. But the preference pages are then reloaded from the directory, so every edit the user made is thrown away, including edits on other tabs. A refused save should leave the pages exactly as the user left them, so they can fix the one field and save again.

Right now the save action in DNHierEdit calls _pluginManager.fireSaveEventToPlugins and then always calls fireInitializeEventToPlugins with _vCurDNHierarchy. It refreshes _attributeViewer after that. Inside fireSaveEventToPlugins, a plugin whose isComplete() returns false is skipped with continue. That plugin has already shown its error and brought its tab forward. But the caller has no way to know a save was skipped, so the re-initialize reloads the stored entry over the user's unsaved edits. I'll make fireSaveEventToPlugins return a boolean that goes false when any plugin is incomplete, and run the re-initialize only when it is true. The viewer refresh stays unconditional, because the other plugins still save. I prefer this to making isComplete itself avoid the reload, because the ordering belongs to the caller. Other plugins still save in the same loop, and a save that throws is still only printed. Any other callers of fireSaveEventToPlugins probably ignore the return value, but that needs a look.

The test should use an entry that already has stored values (Maria Rossi, limit "500"). It toggles the sound checkbox on the Appearance tab, blanks the limit, and saves. Then it checks the error text, that the Disk Space tab is selected, that no mailClientPrefs object class was written, that the field is still empty, and that the checkbox is still selected. It then fills in 700 and saves again, and checks that both edits land.